The data holder classes in the data.holder package, CareerDataHolder among them, do their field-by-field equality checks through an unclearly named helper, r_2.f, and CareerDataHolder builds its toString output through a separate StringBuilderHelper. That makes the code hard to read and ties simple value classes to utilities whose behaviour someone has to look up. I want equality and string output expressed with well-known, self-explanatory calls, and no change in behaviour: the same equality results, nulls included, and exactly the same toString text.

Right now CareerDataHolder.equals checks the type, casts, and then compares educationLevel, educationField, companyName, careerId, companyTelephone, companyPreTelephone, postalCode and address in turn with r_2.f, returning false on the first mismatch. Every field may be null, so the comparison has to be null-safe. toString starts a StringBuilder with "CareerDataHolder(educationLevel=", chains the other fields, and hands the builder to StringBuilderHelper.appendAndBuild together with address and ')', which probably appends both and returns the built string. The problem is readability and dependency, not wrong output: r_2.f says nothing about what it does, and the helper hides the final appends.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. The class already depends on Kotlin intrinsics, and that call is the standard null-safe equality: two nulls are equal, one null is unequal, otherwise equals decides. I still need to confirm that r_2.f has exactly those semantics, so that no comparison changes meaning. For toString I'll finish the chain directly with .append(this.address).append(')').toString() rather than keep the helper. It is the same pattern as every earlier append, and a null address still prints as "null". I should check that appendAndBuild does nothing beyond appending and building, such as trimming or pooling. hashCode stays as it is. Once the StringBuilderHelper import is gone, the file needs only the Intrinsics import.

The same swap applies to PersonalDataHolder, ContactDataHolder and InvestorDataHolder so the package is consistent. PersonalDataHolder also drops its StringBuilderHelper import, so its toString probably needs the same treatment. Tests should pin equals for matching all-null holders, a null against a non-null value in a single field, and differing non-null values in the last field, address. toString should be compared against the exact expected text, including a null address and the closing parenthesis.